The test helper that simulates the user taking a photo reaches into FileProvider's private internals by reflection. It calls the hidden path-strategy lookup to find which real file the camera should write to. That is fragile: it breaks whenever the library's private method names or signatures change, and it bypasses what a real camera app does. The helper should put the photo into the capture target the way a camera app would.

Today the capture step reads the EXTRA_OUTPUT Uri from the started camera intent. It then reflectively calls FileProvider's private static getPathStrategy with the screen and the Uri's authority, and reflectively calls getFileForUri on the result. It copies the PNG onto that File with REPLACE_EXISTING. This depends on two undocumented members of a library class and on setAccessible. A real camera app never resolves the file itself. It receives a content Uri and writes through the ContentResolver. The test should do the same, so it follows the public contract and survives library upgrades.

I'll open an OutputStream on the Uri through screen.getContentResolver().openOutputStream(out). Then I'll stream the photo into it with Files.copy(Path, OutputStream) and close it with try-with-resources. This probably relies on Robolectric routing the FileProvider authority to the registered provider. The "w" mode the single-argument overload defaults to should handle an existing target. I still need to check whether it truncates. After this, Method, Context and StandardCopyOption become unused imports, and OutputStream is needed. The test should still pin that the picked picture arrives intact after receiveResult and the "确定" click.